The follow/follower list screen talks to its list adapter through a set of unclear one- and two-letter calls, such as `O().q(true)`, `x0(...)`, `n0(...)`, `d(...)`, `z0(...)` and `M(...)`. Nobody can tell at a glance which one ends paging, which one clears the list and which one wires up the follow button. Several other list screens have the same problem. I want these screens to use the adapter library's ordinary, self-describing calls, with no change to what the user sees. Paging, pull-to-refresh, the empty state and the follow toggle must all behave exactly as they do now.

Right now `FollowListActivity` drives its `BaseQuickAdapter` mostly through opaque names, apart from calls such as `getData()` and `notifyDataSetChanged()`. `O()` hands back some load-more helper. On that helper, `p()` runs after a successful page, `q(true)` runs when `hasMore` is false, `r()` runs in `onError`, `u(true)` enables something and `x(...)` takes the `onLoadMore` callback. On the adapter itself, `x0(new ArrayList<>())` empties the list on refresh, `n0(...)` takes the loading-dialog root view as the empty view, `d(R.id.btn_follow)` and `z0(...)` route the follow button to `onItemChildClick`, and `M(position)` fetches the row entity. The code works, but each call has to be worked out from where it is used. That is exactly why the comments were needed in the first place.

The fix is to call the same operations by their real names. `getLoadMoreModule()` gives `loadMoreComplete()`, `loadMoreEnd(true)`, `loadMoreFail()`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(...)`. On the adapter, the calls become `setNewInstance(...)`, `setEmptyView(...)`, `addChildClickViewIds(...)`, `setOnItemChildClickListener(...)` and `getItem(position)`. I could instead add thin local helpers with friendly names around the short calls, or just add more comments. Either way the unclear calls would stay at the bottom and every screen would need its own wrappers. Calling the library's public names directly is simpler and keeps every screen consistent.

Every mapping has to keep the arguments exactly as they are. The end-of-data call keeps its `true` argument in all three places: the early return in `loadData` and both success callbacks. The empty-view call here takes a `View` (`loadingDialog3.getRootView()`). In `HbAnimalListPresenter` the call takes a layout id (`R.layout.common_list_empty`), so I need the overload that matches each one. The refresh path must still clear the list with a new `ArrayList` before `loadData(true)` resets the cursor. The order in the success callbacks also stays the same: `notifyDataSetChanged()`, then complete, then end if `hasMore` is false. Reordering them could leave the footer spinning or drop the end marker.

Some things stay as they are. The lambda parameter in the child-click listener is named `BaseQuickAdapter`, which shadows the type name. It compiles today and I am not touching it. `onItemChildClick` still reads the entity through `this.adapter` instead of the lambda argument.

The same short calls appear in other list screens: the animal list presenter, the island identity add screen and the island user list. They need the same renaming so no screen is left on the old names. That includes `D0` becoming `setOnItemClickListener` and the load-more helper's `y(n)` becoming `setPreLoadNumber(n)`. Any remaining callers elsewhere in the project still need a look.

A test should pin down the behaviour, not the names. After a page with `hasMore` false, the load-more footer shows its end state and no further load is triggered. A network error puts the footer into its failed state and shows the toast. Pull-to-refresh empties the list and reloads from an empty cursor. Tapping `btn_follow` on a row reaches `onItemChildClick` with the correct entity for that position. An empty result shows the configured empty view.